A shop box the server marks as paid with money only becomes a store-priced section if its type is avatar bundle. Any other type, such as a season pass strip, is dropped, so the pass never gets a store price. Money boxes of any type should be offered at their matching store product.

Today `createSection` maps `PaymentType.money` to a `ProductAction` only when `box.type == SectionType.avatarbundle`. For every other type it returns null, so the section is dropped. The season pass is sold through a strip box, and the pass dialog presumably takes its "Get the pass for …" price from that strip. So the dialog probably has no price to show. The type check is the cause. The server already says how a box is paid for, and the product match on `externalId` is what really decides whether a store offer exists.

I'll remove the type gate and keep the lookup of `products` by `box.externalId`. If no product matches, the box is still dropped, which stays the right fallback. I could add `strip` to an allow-list instead, but that breaks again for the next type. The club and discount ids pass through as before, and a missing discount becomes an empty string. A factory test should build a "strip" money box whose externalId matches a product and expect a `PlainItem` whose `ProductAction` has the product's price. The pass dialog test should then find the price text.